The base web fragment still writes its trace logs through the logging helper's older method names for method entry, method exit and informational messages. Other SDK code, such as the limit-point setting task, already uses the log-prefixed style (logDebug, logWarn). This mix makes the logging calls harder to read and search, and it blocks tidying the helper's public surface. The fragment's logging should follow the same log-prefixed naming as the rest of the SDK. Every message, tag and log point should stay exactly as it is today, so log output and anything that reads it are unaffected.

Right now this abstract web fragment brackets most of its lifecycle and client callbacks with DpointLog.enter and DpointLog.exit. It also emits a few DpointLog.info lines: the URL in onPageStarted, the completion marker in onJsAlert, and the received title in onReceivedTitle. The brackets appear in onCreateView, onDestroy, onPause, onResume, the WebViewClient callbacks onPageFinished, onPageStarted and both onReceivedError overloads, and onJsAlert in the WebChromeClient. Elsewhere the SDK already calls DpointLog.logDebug and DpointLog.logWarn, and the same pass is cleaning up naming in other classes too, for example the field mApiResultCode becoming apiResultCode in the limit-point task. So the problem is inconsistency, not broken behaviour. This file is one of the places still using the short, unprefixed names.

My plan is to move each call to the log-prefixed form: enter becomes logStart, exit becomes logEnd, and info becomes logInfo. I keep the TAG argument and every message string character for character, including the trailing colons and the "handled" value appended to the onJsAlert end message. Anyone grepping logs for ".onCreateView:" or "#onPageStarted: url" will still find them.

I considered leaving the old names as aliases and only touching new code. That keeps two vocabularies alive indefinitely, though, and the point is to have one convention. I also considered folding the start/end pairs into a single wrapper helper. That would change how the callbacks are structured, and it would make early returns awkward. For example, onCreateView returns null when getContext() is null, before any end log, and I don't want to alter that flow in a naming change. A straight one-to-one substitution is the smallest move that gets consistency.

A few things need a look before I commit to this. I have to confirm that DpointLog actually offers logStart, logEnd and logInfo with the same (String, String) signature and the same level and output as enter, exit and info. If the helper is being renamed at the same time, every other caller of the old names across the project has to move too, or the build breaks. If the old names are kept temporarily, I should check that the new ones don't change levels, for example whether logInfo still respects the same debug gating as info. The placement of calls must stay put. In onDestroy the start log comes after super.onDestroy(), while in onReceivedError it comes before the super call. I'm not reordering any of that.

Nothing else in the fragment changes. The cookie flush, progress bar handling, the tracking calls through Tracker2 and urlTracker, the pause and resume of timers, and the title handling all remain as they are. Subclasses of this abstract fragment that log through the old names would probably want the same rename for consistency, but that is a separate sweep.

For testing, the main guard is that the project compiles with no remaining references to enter, exit or info on DpointLog, if those are being removed. Beyond that, a unit test on DpointLog could pin down that logStart, logEnd and logInfo produce the same tag and message formatting the old methods did. If the log output format is checked anywhere, a quick run through a page load should show the same start and end lines for onPageStarted and onPageFinished as before.